The feedback screen's slide transition in FeedbackClickListener relies on two hardcoded numeric animation IDs. These break whenever resources are regenerated or reordered, and the wrong animation or a crash can follow. The transition should refer to the intended slide-in-from-right and slide-out-to-left animations by their names.

After launching the contact screen, the click listener calls activity.overridePendingTransition(2130968593, 2130968594). This happens only when Build.VERSION.SDK_INT is greater than 4. Those literals are fixed resource IDs. If the generated R class assigns different values, for example after adding or removing an anim resource, they point at the wrong resource or at nothing. The fix is to reference the named resources R.anim.umeng_fb_slide_in_from_right as the enter animation and R.anim.umeng_fb_slide_out_from_left as the exit animation, and to import net.ixvotor.h1.R.

Using the app's own R class rather than a library R depends on those anim files being merged into this package. I still need to check that the two XML animations exist under those names in res/anim, along with any other files that use raw IDs. The argument order has to stay enter first, then exit, and the SDK guard stays as it is. For testing, a check that the resources resolve, or a build that fails if they are missing, plus a manual tap showing the slide animation, would cover the behaviour.